In the procedures that take a single item back from the player (nature shard, clan reroll, divergent fist), the local stack is named `_setstack`, which reads as if something is being set or given. Rename it so the name says the stack is the item being removed, making these procedures easier to read and maintain.

Right now the queued work builds an ItemStack of NATURESHARD and calls it `_setstack`. Its only use is in the predicate passed to `m_36022_` along with a limit of 1 and the crafting grid container. That removes at most one shard, matched by item type alone, from the inventory and the crafting grid. The name says nothing true about this use, so a reader could think the shard is being placed. I am renaming it to `_stktoremove`. Nothing else changes: same item, same predicate, same limit of 1, same 3-tick delay, and the HasJoined timing stays as the comments already describe.

ClanjoinprocedureProcedure (CLANREROLL) and DivergentfistitemRightclickedProcedure (DIVERGENTFISTITEM) use the same pattern, so I rename the variable there too and keep all three consistent. The local is captured by the lambda, so every place it is referenced has to change together or the code will not compile. No behaviour changes, so the one thing to check is that the project still builds. An existing removal test, if there is one, should keep passing unchanged.